Saving or sharing a drawing fails silently. When writing the image throws, nothing tells the user. The save path then asks the gallery to scan a file that may be broken, and the share path carries on as if it had worked. The shared image also goes out as a raw path string instead of a proper file Uri, so receiving apps may not be able to open it. Users should see a clear message when saving or sharing fails, and a successful share should hand over a readable image file.

Both screenshot routines in CommonUtils compress the bitmap to PNG inside a try block. On success they show a toast from runOnUiThread. Their catch blocks are empty. The FileOutputStream is never closed, so the written file may not be fully flushed when the gallery scan or the share intent reads it. After the catch, the save routine still calls refreshGallery, and the share routine still calls shareImage and returns the path. shareImage runs Uri.parse on a plain filesystem path, which yields a Uri with no scheme, not a file Uri.

I'll close fos right after compress, before recycling the bitmap, so the bytes are on disk before anyone reads them. The catch blocks will show a failure toast through showToast and return early. That skips the gallery refresh in the save case and skips sharing in the share case, where the function returns null. Callers of the share routine probably need a look to see that they cope with null. The stale comment about the swallowed exception gets rewritten, and the one about the unconditional scan is removed. In shareImage I'll use Uri.fromFile(new File(path)) so the stream extra has a "file" scheme. I'm keeping the signature that takes a String to avoid touching other callers.

A test should click the share icon and check the chooser's inner ACTION_SEND intent. It should confirm that EXTRA_STREAM is a file-scheme Uri and that the file behind it is non-empty, which only holds once the stream is closed. Related to this, SettingsActivity gets a failure toast for resetting painted flags, and a null guard on MainMenuActivity.activity before showing the interstitial.